The lab class only covers the lab's identity, print sizes, price list and order options. It cannot answer anything about ordering online: which server to send to, whether the lab needs a login, the account the user saved, or the service-list, inline-services and drop-ship switches. It also cannot put crop services on an order. The login flow, the order panel and image slots all need these, and they still call names that do not exist. The lab class should supply all of this from the lab file, so that online ordering and crop services work again.

Today Lab wraps the parsed lab file and reads elements through text(). It exposes lab-id, lab-name, lab-number, the bw and sepia service ids, the standard-flag and proof-flag texts, new-format, the price list name and the account password, and it can look up order options. It knows nothing about the online side of a lab. The callers reach for names that Lab does not have. The login code in FolioGenerator uses getServerKey, getUsername, reloadCredentials, isRemembered and setStoredPassword. OrderPanel2 uses usesCropServices, splitServiceIds, orderLinkedMask and orderGroupMask. ImageSlot uses getDefaultCropService, isNewFormat and findService. Instead of adding that spread of aliases, I plan to give Lab one coherent set of accessors named after the lab file's own elements. Then I point the callers at the existing names: usesNewFormat, getStandardFlag, getProofFlag, findOptionById and findOptionByName.

Most of the new accessors are thin. I add two private helpers. flag(tag) is true only when the element's text is exactly "true", so a missing or odd value reads as false. set(tag, value) writes through XmlUtils.setElementText. getServerUrl falls back to AppSettings.serverUrl when the lab names no server-url. getLocalPort returns -1 when local-port is absent. It parses whatever text is there, so a non-numeric port would throw, and I should probably check how labs fill that element. The account-number, account-password and remember-password setters go through set(), so a later save() persists them.

loadCredentials re-reads labs/<labId>.lab from AppSettings.getLabsDir(). It copies back only the three login elements, and only those present in the saved file. If the file is missing it leaves the in-memory values alone, and a parse failure is printed rather than thrown. The login flow calls it after reading the account number, so I keep it side-effect free beyond those three elements.

The service helpers matter more. splitServices splits on LabOrder.SEPARATOR, drops empty parts, and returns an empty list for null. getServiceCode and getServiceName try the option by id, then by name, and fall back to the raw text, so unknown services survive. applyServices and applyServicesAlt put or take the standard-flag or proof-flag service on a crop. setBlackWhite and setSepia do the same with the bw and sepia ids. All four share setCropService, which returns early when the lab defines no such service. In the old format it edits the per-image-and-crop text keyed by the image key plus crop id. In the new format it walks the given sizes, treated as OrderContext, and edits each size's crop service text. When nothing is left it removes the entry through removeCropServiceById, and otherwise it puts the new text. The toggle helper always removes the id first and appends it only when turning on, so repeats never duplicate an id. It returns null for an empty result so the caller knows to delete.

I also add getOrderLevelOptions, getToggleGroupCount (the highest button group, 0 with no options) and getServices, which builds one view per option through createView for a display and order. OrderService and LabOrder need imports. The class comment should list the new elements. Other callers of the old names in files I have not touched still need a sweep.

Tests should pin down a few cases. Toggling a service on twice leaves it once, and toggling the last one off removes the crop entry in the new format. The old format writes under image key plus crop id. splitServices handles null and doubled separators. getServiceCode and getServiceName return the input for an unknown service. getServerUrl falls back when the element is absent, and getLocalPort gives -1. loadCredentials with no file changes nothing.